The permission checks in PersonalInfoFragment, and similar version checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 23. That hides which Android release each branch targets. The checks should read as named platform versions and behave exactly as they do now.

In checkCameraPermission and checkGalleryPermission, the guard is SDK_INT >= 23. On those levels the code asks for CAMERA (request code 102) or WRITE_EXTERNAL_STORAGE (request code 103) when the permission is not granted. Level 23 is Marshmallow, when runtime permissions arrived, but the literal doesn't say so. I'll replace it with Build.VERSION_CODES.M. That constant equals 23, so the comparison and its behaviour stay the same. I'm not raising or dropping the threshold; this is only about readability.

The same cleanup applies across the codebase. That includes the 19, 21 and 20 checks, which become KITKAT, LOLLIPOP and KITKAT_WATCH. Each comparison operator stays exactly as it is, so ">" stays ">" and ">=" stays ">=". Magic layout and flag values get the same treatment. LinearLayoutManager's 1 becomes VERTICAL, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and window flag 2 becomes FLAG_DIM_BEHIND. The compiler inlines these constants, so there is no new behaviour for a test to pin down. A quick check that the permission flow still triggers on API 23 and above is enough.